The message-filler patch for the contact list no longer lines up with the reorganised session code. `PatchFiller` is imported from a package that no longer holds it. The recent-message write-back goes through a contact-state path instead of the session's NIM bridge. The file should build against the new layout and keep refreshing a contact's recent message.

`MessageFillerPatch` builds a `PatchResult` whenever `filler.needFill(current)` holds and `current.raw` is not null. Its `todo` looks up the session through `sessionService.get(current.type, current.sessionId)` and writes the raw message via `property.contactState.update(r)`. The code around it has been reshuffled. `PatchFiller` now lives in the `filler` package, and `MessageFillerActor` imports it from there too. The session property's recent-message update is probably meant to go through `nimBridge`, which `RecentContactLoader` already uses for sticky-session queries.

I fix the import and route the write through `property.nimBridge.updateRecent(r)`. I leave the guard, the zero value passed to `PatchResult` and the lazy `todo` exactly as they are, so only the target of the write moves. I still need to check that `updateRecent` exists on the bridge and accepts the same raw message type that `update` took. A test should pin down that `updateRecent` is called once with the raw message when filling is needed, and that no `PatchResult` comes back when `raw` is null or filling is not needed.